Editing an existing post and saving it silently changes the post's type to the default first type in the type list, even though the user never touched the type. Saving an edit should keep the post's original type so that posts are not miscategorised.

In NewPostFragment's view setup, the branch for a new post sets the button text to "create" and shows the first key of typeList. After both the edit and create paths, though, the code unconditionally assigns typeList.values.first() to viewModel.type. When an existing post is opened, its type is probably loaded into the view model first and then overwritten by that later assignment. Saving then sends the default type. The fix is to make the default assignment part of the create-only branch, next to where typeBtn gets its first key. Re-reading the post's type after the assignment would also work, but it is more fragile. Where the type is restored in the edit path still needs a look, to confirm it is not also overwritten somewhere else.

The existing MyPostsBottomFragmentTest only checks that the list JSON contains the new title somewhere, so it would never catch a type reset. I'll parse the response from v1/post/list, take the first pageData entry, and assert both that its title is "Bakery hours" and that its type is still "recommendation". That pins down that an edit keeps the type of the post it started from.